Recycled congratulation card items in CongratulationFragment keep their old selection listeners. A reused card can react to another item's selection, and the listeners pile up across rebinds and outlive the fragment's view. Each card should respond only to its current item, and nothing should leak after the view is destroyed.

Right now bindItem sets the bitmap and calls observeSelectedPosition. That adds an OnPropertyChangedCallback to data.isSelected and never removes it. When a binding is reused for another position, the callback from its earlier item is still attached and still touches the same binding. So a card may update when an unrelated item's selection changes. Every rebind also adds one more callback. The observables probably live in the view model, so they outlast the view and keep a reference to the destroyed bindings.

I'll keep a map from each binding to the observable and callback currently attached to it. At the start of bindItem I remove and detach any earlier entry, before anything else runs. This also covers getItem returning null, where the old callback still has to go. observeSelectedPosition then records the new pair. In onDestroyView I detach everything and clear the map before calling super. A test should rebind one binding to a second item, toggle the first item's isSelected, and check that the card does not change.